The details, team-selection and channel screens pass their UI state around as values of `d64`, a type whose name says nothing about what it is. Anyone reading observeWatchProgress, detailsItems or the focus handlers has to guess that these are simple read/write state holders. Some files already mix `d64` with Compose's `MutableState` and cast between them. Every one of these parameters, accessors and focus-flag casts should be declared with the standard Compose `MutableState` type instead, with no change in behaviour, so the code reads clearly and the types agree across the UI files.

In this file, observeWatchProgress takes three state holders: resume positions, durations and per-series progress. It registers a lifecycle observer that reloads them only on ON_RESUME. The small helpers (selectedSeriesId, selectedSeason, setSelectedSeason, isEpisodesExpanded, isSeasonMenuOpen, setSeasonMenuOpen, setSelectedSeriesId, seriesProgress, setSeriesProgress) only read or assign `.value` on a holder. The bd3.detailsItems extension takes a long list of focus flags, text fields, dialog toggles, season maps and watch-progress maps. All of these are typed as `d64<...>`, and none of them use anything beyond `.value` get and set.

The problem is readability and consistency, not behaviour. `d64` is an unclear name, and the surrounding code already leans on `MutableState`. FocusStateHandler's file imports both types, and focusStateHandler takes a `MutableState<*>` and casts it to `d64<Boolean>`. That cast probably means `d64` is interchangeable with `MutableState` for these uses, but I still need to check that in the project. I would rather state the real Compose type directly than keep a bridge that makes readers go and look up what `d64` is.

I'll replace the type everywhere in one sweep rather than add a typealias or a thin wrapper. An alias would keep the opaque name alive in signatures. A wrapper would add an indirection, and the remembered-slot casts would still have to see through it. Because every helper body only touches `.value`, the bodies stay as they are. Only the import and the declared types change. The `unnamed.*` wildcard import stays, so bd3, qq0 and the other helpers keep resolving.

Generic arguments need care. `MutableState` is invariant in its type parameter, so a `MutableState<String?>` is not a `MutableState<String>`. The nullable ones (selectedSeason as `String?`, trailerUrl, and in the team file primaryTeamId, primaryTeamName, primaryTeamLogo and errorMessage) must keep their exact nullability. The unchecked casts on remembered slots also need to be correct. These are trailerFocusHolder in detailsItemContent, the focusedState created with `mq1.k(false)` in SelectedTeamsBarItemContent and LazyItemContent, and the second argument in LambdaSwitch2. They only work if the remembered object really is a `MutableState`. I believe `mq1.k` produces one, but I'll confirm it, because a wrong assumption here would only fail at runtime.

This can't be done file by file. detailsItems forwards its holders into detailsItemContent, so both signatures have to move together. The same goes for loadTeams and resolvePrimaryTeamInfo, TeamSelectionFocusHandler, FocusStateHandler and focusStateHandler, and the LambdaSwitch2 branch that hands its state to handleParentalControl. handleParentalControl's own parameter type probably needs the same treatment, and every call site that builds these holders has to pass matching types. The comment in LambdaSwitch2 that names the expected argument type should say `MutableState` as well. FocusStateHandler's file then no longer needs the extra import.

Compilation is the main check, since the type system will catch any caller I miss. Behavioural tests should still pin down what must not change. observeWatchProgress should reload the three maps on ON_RESUME and ignore other lifecycle events. setSelectedSeason, setSeasonMenuOpen, setSelectedSeriesId and setSeriesProgress should write through so the matching readers see the new value. The focus handlers should copy `isFocused` into their flag on each focus change. A quick run of the details and team-selection screens should confirm that the casts on remembered focus flags don't throw.